In FamiliarCoreTrail's reset check, the loop calls the element from the current offsets `before`. That reads as if it were the earlier sample, while `old` holds the previous one. Rename it so the jump comparison reads clearly. Trail behaviour must stay exactly the same.

The reset check also compares the sizes of `current` and `previous`. If they match, it walks the two lists together, takes each offset's dx, dy and dz, and restarts the trail when the squared distance is over 64.0, which is a jump over 8 blocks. The element from `current` is named `before`, and its partner from `previous` is named `old`. So `before` actually holds the newer sample. Anyone checking the sign of the difference or the direction of the jump could misread it. The arithmetic itself is correct.

I'll rename that local to `latest`, which pairs naturally with `old`, and change nothing else. Renaming `old` too would also work. But `old` already says what it is, so one rename is enough. The variable is local to the loop, so nothing else in the project depends on the name. The behaviour, the 64.0 threshold and the size check all stay the same, so no new test is needed. Any existing tests of the reset on a jump should still pass unchanged.